Credit-note and debit-note printing each read their printer configuration from a dedicated static field in DocumentTypes. Every other document type goes through the per-type printer lookup. These two notes should resolve their printer and printer name the same way, so printer configuration has one source.

Today DocumentTypes holds two special static fields, creditNoteSettings and debitNoteSetup, of type reutil.Impresora. InvoicePrinter4 and DebitNotePrinter read them for the print context, the font summary, text wrapping and the printer name passed to Imprimidor.imprimeGT. TicketPrinter already resolves its printer with DocumentTypes.getPrinter(sale.documentType). So the notes use a parallel path, and the two fields can drift from whatever getPrinter returns. I'll remove both fields and have the printers call getPrinter with CREDIT_NOTE or DEBIT_NOTE, and getPrinterName for the printer name. TicketPrinter moves to getPrinterName as well.

The edge case is a missing printer. In InvoicePrinter4's setup, a null from getPrinter throws inside the try and reaches UtilI.showError. In loadDefaults and wrapDefaultText it propagates as before. Whatever populated the old fields probably needs a look, so the note types are actually registered in the lookup. A test should check that both printers get the same Impresora and name that getPrinter and getPrinterName return for each note type.